In the shop detail screen, reloading the same screen for a different item can leave stale UI from the previous item. A layout hidden for an earlier item stays hidden when the new item needs it. The off-shelf banner and the disabled buy button also carry over to an item that is still on sale. Each reload should show the loaded item's own layout and sale state.

The response handler inflates `layout_shop_real` or `layout_shop_virtual` lazily. On a virtual item it sets `inflateRealLayout` to GONE, and the real branch probably hides the virtual layout the same way. Neither branch makes its own layout visible again. So going real → virtual → real leaves the real layout inflated but still GONE. My fix is to set the branch's own inflated layout to VISIBLE right after the null-check inflate. That covers both the first inflate and reuse.

The off-shelf check has the same one-sided pattern. When `System.currentTimeMillis()` is past the parsed `offtime`, it shows `down_layout` and makes `buy_btn` unclickable. Nothing ever undoes that, so I am adding an else branch that hides `down_layout` and restores clickability. It is simpler to reset explicitly than to reset everything up front, and it matches how the rest of the handler toggles state.

I leave the known carry-overs alone for now: the tabs from `initTableView` and `maxDiscount` coming from the launching Intent. Tests should reload real→virtual→real and check that the real layout is visible. They should also reload an expired item and then an active one, and check that `down_layout` is GONE and `buy_btn` is clickable.